The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. We want them to use `R.id`, the standard Android id class, so these bindings build against ordinary generated resources and resolve the same ids as everything else.

In this binding's `bind` method, `recycler_view`, `refresh_layout` and `rl_title` are looked up in order inside the `missingId` block. Each step assigns `id` and breaks out on the first null. The ids come from `R.ViewIds`, a nested class whose purpose is unclear. Android's generated resources expose view ids under `R.id`, so I'm pointing the lookups there. The control flow stays exactly the same. The lookup order, the break-on-first-null behaviour and the reported id are all unchanged.

The same pattern exists across other bindings. Some qualify the name as `R.ViewIds`, one imports `com.dt.prime.R.ViewIds` directly and needs that import dropped, and a data-binding impl registers `sViewsWithIds` entries under it. All of these move to `R.id`. I still need to search the project for any remaining `ViewIds` references. A test should check that a missing `rl_title` still reports `rl_title`'s id.